AccountDeleteReasonResponse, like the other response and request models in this package, uses a field-name annotation (SerializedFieldName) and an equality helper (Checks) that the project's Gson and Kotlin setup does not know. Gson will not map the JSON keys to the fields, so "id" does not land in accountId, and the class may not even build. The model should be bound by Gson from its JSON keys and compare equal through the standard Kotlin helper, in line with its sibling models.

Right now AccountDeleteReasonResponse marks its five fields with @SerializedFieldName, and equals compares them one by one through Checks.areEqual. The intent is clear: the JSON key "id" fills accountId, and the others map to fields of the same name. But Gson only reads its own @SerializedName. Under any other annotation, Gson uses the Java field name, so "id" would never reach accountId. Checks is also not a class I can count on in the project. The sibling models are in the same state, each with a home-grown name: JsonField, JsonKey and SerializedKey, plus Checks.isEqual in OperatorResponse.

I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and add both imports. I keep every key string exactly as it is, because the keys are the wire contract. Intrinsics.areEqual is null-aware, the same as the comparisons already assume, so equality behaves the same for unset fields. I won't rename accountId to id. The annotation already maps the key, and renaming the field would touch getters and callers. orderId has no getter but stays in equals, hashCode and toString.

The same swap has to happen in VehicleCategoryResponse, AuthorizationResponse, LoginWithCredentialsRequest, OperatorResponse and the other models, including checkNotNullParameter. A test should deserialize a JSON object with "id", "reason", "hasExtraInfoField", "customReasonHint" and "orderId" and check that each field is filled, accountId in particular. It should also check that two instances that differ only in orderId are not equal, and that all-null instances are equal.